The comments in this binding class refer to methods by short, unclear letters: b() and o(). The code itself calls them executeBindings() and requestRebind(). A reader has to guess which method each comment means. The comments should name the real methods, so that the notes on dirtyFlags and locking can be checked against the code.

This class keeps one field of state, dirtyFlags, and guards it with the object's lock. invalidateAll sets it to 1 inside a synchronized block and then calls requestRebind(). hasPendingBindings returns true whenever it is nonzero. Three comments, though, still talk about b() and o(). These are the header note on who clears the flag, the note that the lock is not held during the rebind request, and the note in hasPendingBindings that only b() resets the flag to 0. The code right next to them calls requestRebind(), and the header describes b() clearing the word. So the letters almost certainly stand for those two methods.

I will only rename the methods inside these comments and leave all behaviour alone. The reader should see the same names the code uses. I also want to check that each letter really maps to the method I pick, because single letters can mean different things in different comments. Sibling binding classes carry the same stale names, so they need the same pass. There is no logic to test; compiling is enough.